Several spots in the codebase keep needless intermediate locals, redundant String.valueOf or StringBuilder wrapping, and casts. In the update dialog, the "continue" suffix is built in a throwaway variable. This clutter should be removed without changing behaviour, so the code is easier to read.

In InitActivity, when downloadedSize is greater than 0, the code formats Constants.UPDATE_FOUND_SHOW_MSG_CONTINU with NetTools.size(downloadedSize) into a local tmp, then appends tmp to msg2Show. The local does nothing, so I can append the formatted string directly. The guard stays as it is: a size of 0 still gets no suffix, and the confirm call that follows is unchanged. The same kind of cleanup applies in other classes. Single-use locals before a return can go, the String.valueOf and StringBuilder wrappers around values that are already strings can go, 0 + "" can become "0", and the cast to DBSDKImpl is redundant after the instanceof check.

None of this should change behaviour, so no new logic needs testing. One thing is worth pinning down: for a nonzero downloadedSize, the message still ends with the formatted continue text, and for zero it does not. The getDlFileName format "<name>_<version>.tmp" also deserves a check. I should probably also confirm that FileTools.getExternalStorageDirectory returns a String, so that dropping valueOf still compiles.